The gallery and thumbnail code is hard to read and search because of misspelled identifiers. The gallery visibility flag in DocRelativeLayout is spelled "Gallary", even though the parameter that feeds it is spelled bGalleryVisible. The thumbnail list field in each ImageAdapter, and the DocumentProfile accessor that fills it, use "ThumNail". I want these names spelled properly and consistently everywhere they appear. Behaviour must not change at all. In particular, the thumbnail files on disk must keep their current names, so that existing downloads and the code that writes them keep working.

In DocRelativeLayout, the field mbGallaryVisible is set from the bGalleryVisible parameter in both setup paths. The same file uses it to hide the Gallery and to make onSingleTap return early when the gallery is meant to stay hidden. The inner ImageAdapter keeps an ArrayList<String> called mThumNail. That list feeds getCount, getItem, getItemId and getView. It is replaced slot by slot when a page arrives and is reloaded from mProfile.getThumNailArrayList() in Initialize and when the total page count changes. The same adapter shape, with the same misspelled field, exists in CDorveDex and CDorveDexEx. DocumentView calls the profile accessor directly in setNextImageBitmapEx and setPrevImageBitmapEx.

Nothing here is broken. The problem is that the spellings make the code hard to grep: a search for "gallery" misses the flag, and a search for "thumbnail" misses the list. The flag and its source parameter also disagree within a single assignment. I will rename the flag to mbGalleryVisible, the adapter field to mThumbnails (plural, because it is a list), the profile method to getThumbnailArrayList, and the locals to strThumbnail, thumbnailPath and strThumbnailFilePath.

The tempting extra step is to also "fix" the "_ThumNail.png" literal in the path format strings, but I will deliberately leave it alone. Those strings are on-disk file names, not identifiers. DocumentProfile.getThumbnailArrayList builds "%s/%02d_ThumNail.png", and UpdateReceivedPage in each adapter builds the same shape. The code that writes the files presumably uses the same name too, and already-downloaded content on devices has it. Renaming the literal would quietly orphan every stored thumbnail and would make reader and writer disagree if either side were missed. The comments that quote example names such as "03_ThumNail.png" stay as they are, because they describe the real files.

Renaming getThumNailArrayList is a public API change, so every caller has to move in the same change, or the build breaks. I know of DocRelativeLayout, CDorveDex, CDorveDexEx and DocumentView. I still need to search the whole project, including any layout or code that refers to the method by string, to be sure nothing else calls the old name. I also need to confirm that nothing outside DocRelativeLayout touches mbGallaryVisible or mThumNail, since both have package-level access. The CDorveDexEx doc comment mentions the field by name, so I will update that text as well.

I need to keep the edge-case behaviour exactly as it is. The adapters still treat a null list as empty. An empty string still means "page not received yet", so no bitmap is decoded. UpdateReceivedPage still does remove(page-1) followed by add(page-1, path), which assumes the list already holds at least that many entries. Page numbers of 100 or more still come out with three digits, because %02d only pads. I am not changing any of that logic here.

Verification is mainly a clean compile. Beyond that, a useful test would pin down the contract the rename must not disturb. getThumbnailArrayList should return one entry per profile page, with "<dir>/01_ThumNail.png" for a downloaded first page and "" for pages not yet downloaded. An adapter initialised from it should report that many items. Hiding the gallery through the setup call should still leave it INVISIBLE and make single taps a no-op.